The cast playback screen's text-size stepper has to work against the same stored text size that the screen uses when it opens. If the two differ, a size picked here may not be what the screen starts with next time. Presses should stay within 14 to 48 and persist across visits.

Right now the size branch of CastStepListener, in both the decrease and increase handlers, reads Setting.getSize(), steps it by one, clamps it to at least 14 or at most 48, shows it in the size CustomUpDownView, stores it with Setting.putSize() and then calls activity.applySize(). CastActivity's onCreate fills that view and applies the size from Setting.getTextSize(). The stepper therefore probably reads and writes a different stored value than the one the screen opens with. So a press may start from a number other than the one shown, and a chosen size may not come back on the next visit.

I switch both handlers to getTextSize() and putTextSize(), keeping the clamps and keeping the write ahead of applySize so the next press reads the new value. The comment that names the getter also has to change. Whether anything else still calls getSize or putSize needs a look. A test should check that pressing decrease at 14 stays at 14 and pressing increase at 48 stays at 48. It should also check that a stepped value is what onCreate shows and applies on the next open.